Several admin resource managers (services, clusters, machines, system) each carry an identical copy of the code that holds the config store the SiteManager hands them: store it on initialize and refresh, drop it on cleanup, return it on request. ServiceManager also repeats the same "look up the service, fail with SERVICE_NOT_FOUND if it is missing" check in several operations. These copies can drift apart, and any fix to the lifecycle has to be made four times. I want one shared lifecycle for store-backed managers and one service-existence check, with behaviour unchanged for callers.

Right now ServiceManager implements ResourceManager directly. It keeps a private ConfigStore field, sets it in initialize(configStore, siteManager) and refresh(configStore), nulls it in cleanup(), and returns it from getConfigStore(). ClusterManager and ServerMachineManager contain exactly the same four methods. SystemManager has the same field and methods too, but its initialize also starts scheduled tasks, and its cleanup shuts down the scheduler before clearing the store. None of these managers does anything with the SiteManager argument beyond receiving it.

Because the lifecycle is the same in every case, I am putting it into an abstract base class, StoreResourceManager, in the admin package. It implements ResourceManager and has a protected configStore field. ServiceManager then extends it, and its method bodies keep reading configStore as before, so nothing in them changes. I am using inheritance rather than a helper object that each manager would hold. With a helper, every manager would still need its own four forwarding methods, and the duplication I am trying to remove would remain. The field has to be protected rather than private with a getter, because the managers read configStore all through their bodies. The imports of ResourceManager, SiteManager and ConfigStore are no longer needed in ServiceManager and can go.

SystemManager needs care. It has to call super.initialize before startTasks, so the store is set before any task can run. Its synchronized cleanup has to stop the scheduler first and then call super.cleanup. Its refresh override adds nothing, so it can be deleted. ClusterManager and ServerMachineManager simply lose their copies. I also want to check whether anything else implements ResourceManager with the same boilerplate, and whether any code reaches into those private fields by reflection. That seems unlikely, but it needs a look.

Within ServiceManager, editService, deleteServices, startServices, updateServiceItemInfo and uploadServiceItem each fetch the service and throw AdminException(SERVICE_NOT_FOUND.params(name)) when it is null. I am pulling that into one private requireService(FQServiceName) that returns the Service it found. startServices uses the return value to set the configured state. The other callers ignore it, and editService, updateServiceItemInfo and uploadServiceItem build the FQServiceName from their arguments, exactly as the old error path did. So the exception and its parameters stay identical. The only difference is that the name object is now built on the success path as well, which is a small allocation and nothing more. In deleteServices the check stays inside the try block, so continueOnError still collects the first failure and moves on.

Separately, SiteManager repeats the ConfigStoreFactory.getConfigStore() call and its exception wrapping in both getConfigStore and reinitialize. I am folding that into a private static connect() that rethrows AdminException unchanged and wraps anything else. The behaviour stays the same.

For tests, I want to cover each manager's lifecycle. After initialize, getConfigStore returns the given store. After refresh, it returns the new one. After cleanup, it returns null. For SystemManager, the scheduler must start only after the store is set, and cleanup must both stop it and clear the store. For ServiceManager, each of the five operations must still throw SERVICE_NOT_FOUND naming the right folder, service and type when the service is missing. deleteServices with continueOnError must still remove the services that exist and report the first missing one.